The main screen test that opens the orders page waits until all four order rows are attached as child views. On shorter screens, or when not every row is laid out, this wait never completes and the test fails. The test should pass whenever the first rows it inspects are present.

Right now the test clicks item2, checks that the viewpager is on page 1, and then waits for the orders RecyclerView. It waits until the adapter reports four items and getChildCount() is exactly 4. A RecyclerView only attaches views for rows that fit in the viewport, so the child count depends on screen height and item layout, not on the data. On a small display there may be only two or three children. The condition then stays false and waitFor gives up, even though the data loaded correctly.

The assertions that follow only read children 0 and 1, meaning the order number and type of the first row and the type of the second. So I keep the adapter check at four items and relax the view check to at least two children. That is exactly what the next assertions need. I avoid requiring all four rows to be visible, because that would mean scrolling or resizing the view.